Test cards show some wrong details. The countdown says "1 secs to go" because the plural check looks at minutes instead of seconds. Cards that cannot be renewed, or that have no attempt yet, can still show a renew button or an "expires in" area. The seconds text should read correctly, and these cards should only show controls that apply to them.

In the time-left formatter, the seconds branch builds its text from seconds but decides on the plural "s" by checking minutes. On this path minutes is zero, so the check always adds "s", even when exactly one second is left. The fix is to test seconds != 1, the same way the other units are probably handled. That makes 1 give "sec" and any other value, 0 included, give "secs". The comment above that line should say this, not describe the old behaviour.

The bind logic has the same kind of gap. When the renew condition fails, the code never touches renewButton, so a recycled view can keep a visible button from an earlier card. I'm adding an else branch that hides it. In the branch for tests not yet attempted, I hide expiresInContainer next to attempted_test_bottom. That way each branch sets the visibility of every view it owns, which is the usual rule for RecyclerView. Tests should check the singular and plural seconds text, and should bind a renewable card followed by a non-renewable one to confirm no stale views stay visible.